Whenever a feature is switched off by the client switch settings, the app shows the hint from `get提示语()` in a toast, and every such toast is given a duration of 5000. Android's toast accepts only its two standard length values, so this literal does not guarantee a five-second display. The hint should show with the platform's long duration, the same way in every screen that uses this gate, so users reliably get to read it.

In this activity, four branches show `Property.arrayClientSwitchBean.get提示语()` with `Toast.makeText(..., 5000)` when the switch check fails. In three of them the success path starts `Property.dingshiqi`, and in the fourth it runs `taskManagerPos.execute(str)`. The duration argument of `makeText` is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. A raw 5000 is not one of these constants, so the displayed length depends on how the platform handles an unexpected value, and lint flags the literal. The intent was plainly "show it for a while", so `Toast.LENGTH_LONG` is the closest match. I am not adding a custom timer or a helper, because either would be more machinery than this needs.

The same `5000` pattern repeats in many other screens: MainActivity, MoreMainActivity, CommonDevSelectActivity, ImmediateSettlementActivity and more. Each of those needs the same one-argument edit so that the disabled-feature hint behaves the same everywhere. A project-wide search for `makeText` calls that pass a numeric literal is the way to find any I miss. Only the duration changes: the message text, the switch conditions and the enabled branches stay the same. Toast length is awkward to assert in a unit test. A lint check, or a grep rule that forbids numeric durations in `makeText`, pins the fix down better than a behavioural test would.